The game keeps its save state under two static names in GameConfig, `settings` and `gameSession`. Both are meant to be the same object, but that only holds as long as every place that creates a new save state assigns both. The game screen's startup code, the level refresh and the tests mix the two names freely, so a reader can't tell whether they differ. A single assignment that forgets one of them would leave part of the game reading a different save than the rest. I want one name for the save state, used consistently in game code and tests.

Right now GameConfig declares `settings` and `gameSession`, both of type SlotSaveState. Its comment says `gameSession` is the same object under the name the screens use. GameConfig's setup creates the object into `settings` and then copies it into `gameSession`. GameApp's startup does the same with a chained assignment, `GameConfig.gameSession = GameConfig.settings = new SlotSaveState().init()`. After that, GameApp reads and writes almost everything through `settings`: launch count and rate prompt, user id requests, load and save, language, sound and music flags, volume, stored progress in `note`, diamonds, level index, points, consent data and the away-time calculation. `refreshLevel` also reads `settings.levelIndex`.

The underlying problem is the alias itself. Two mutable statics that must always point at one object can only be kept in step by discipline at every assignment site. Today there are two such sites, and both happen to set both names. Anyone adding a third, or editing one of these, could set just one. Then half the game would load or save a stale object while the other half saw a fresh one, and nothing would fail loudly. It also makes the code harder to read, because a reader has to trace back to confirm the two names are the same.

I'm keeping `gameSession` and dropping `settings`, not the other way round. The comment already names `gameSession` as what the screens use, so those callers stay as they are. The rewrite lands in GameApp, GameConfig's own use in `refreshLevel`, and the tests. `settings` is also a misleading name for an object that holds diamonds, points, level progress and user id, not just preferences. I don't want to keep `settings` as a deprecated alias, because that leaves exactly the two-sites-must-agree hazard in place.

Once the field is gone, the compiler finds the remaining references, which is the main reason to delete it rather than just stop using it. In GameApp this means the startup assignment now creates the object only into `gameSession`. Every field access through `settings` becomes `gameSession`. The calls that pass the user id to the server client are renamed the same way, with no change to what is passed or when. GameConfig's setup becomes a single assignment and `refreshLevel` reads `gameSession.levelIndex`. The tests that read diamonds, user id, `lastSeenTime` and `note`, or call `load()`, through `settings` (ServicesTest, ScreensTest, SaveTest, AppCoreTest) need the same rename. Any other code in the project that still names `settings` should show up as a compile error, and I should check the full build rather than assume these are all the callers.

Behaviour should not change at all, since both names already held the same object. The one subtle point is ordering. GameConfig's setup and GameApp's startup each create a fresh SlotSaveState, so whichever runs later wins. That was true before too, and with one field there is simply no way for the two to diverge.

For tests, the existing ones cover the important paths once renamed. ServicesTest checks diamonds after a verified purchase, a reward video and a remote money command, and that the user id passed to the server matches. ScreensTest checks that `load()` restores `note`. SaveTest checks that the loaded object's `levelIndex` and `SlotBoard.playingLevel` are both 6, which now exercises `refreshLevel` through `gameSession`. AppCoreTest checks the +3 diamond return bonus computed from `lastSeenTime`.